Callers reach the repository and manager singletons through Java-style getter calls such as RepositoryFactory.getSceneRepository() and DataManagerFactory.getMetricsManager(). In Kotlin this reads awkwardly and is out of step with the rest of the codebase, which already uses property syntax for things like the scene repository's unaccessedScenes. I want the carousel repository, and the other callers touched alongside it, to use Kotlin property access for these factory lookups, such as RepositoryFactory.sceneRepository. Carousel behaviour must not change: featured items, least-used features, picture elements and picture documents should come out exactly as they do today.

DefaultCarouselRepository builds the carousel list in steps. It starts with the sorted featured items. It then adds items for the least-used feature types. After that, if fewer than 5 items are present, it adds a picture element, and then a picture document filtered against the blacklist. Every repository it consults is reached through a getter call on RepositoryFactory. Those are getSentenceRepository(), getFeaturedItemRepository(), getDocumentRepository(), getSceneRepository() and getElementRepository(), and several of them are called more than once within one method.

The need is consistency and readability, not a bug. The factory is apparently being exposed, or re-exposed, as Kotlin properties. The other callers being updated at the same time point that way: CarouselItem, DefaultBlacklistedContentRepository, DefaultSceneRepository and DefaultLanguageRepository all move to forms like RepositoryFactory.languageRepository and DataManagerFactory.metricsManager. Elsewhere the code already reads sceneRepository.unaccessedScenes and leastAccessedScene as properties, so accessor-style getters stand out. I still need to confirm exactly how RepositoryFactory declares these members. Any Java callers probably keep working through generated getters, but I have to check that rather than assume it.

The alternative the code itself suggests is to cache each repository in a local val at the top of the method. step 3 already does that with elementRepository. I am not spreading that pattern everywhere. A uniform property access keeps the change mechanical and easy to review, and it doesn't alter evaluation order. Local caching would be a separate refactor with its own questions about when the factory gets read. So the elementRepository local stays as it is, and only its initialiser changes to the property form.

Edge cases are mostly about keeping semantics identical. In the SCENES branch, getUnaccessedScenes() is shuffled and then indexed at random. getLeastAccessedScene() is consulted only when that list is empty, and a null result adds no scene item. In the SENTENCES branch, hasAvailableSentences() is called a second time rather than reusing the earlier hasSentences value, and I keep that as it is. The blacklist filter in step 4 and the items.size < 5 guards are untouched. If a factory property does lazy initialisation, the first access still happens at the same call site as the old getter, so ordering is preserved.

Beyond this file, every other call site of the old getter names has to move too. That includes CarouselItem's createForFeaturedItem and createForLeastUsedLearningActivity, the blacklisted-content creation, the scene repository's file-status and metrics methods, and the language repository's preference write. There are more files beyond those, and a project-wide search for getXxxRepository() and getMetricsManager() on the factories is the way to catch them all. Whatever still calls the old names will fail to compile if the getters go away, which gives a useful check.

For tests, I'd pin carousel composition. That means featured items coming first, no duplicate feature types, and picture element and document items appearing only while the list is under 5. A scene item should appear only when getUnaccessedScenes() is non-empty or getLeastAccessedScene() returns non-null. Blacklisted document ids must never appear. With fake repositories wired in, the same input should yield the same item types both before and after the change.